In the swipe list view, the overload of hiddenRight that takes a change flag ignores the flag and always behaves as if change were true. Also, very short slide animations can stall because the per-step movement rounds to zero. Both should behave correctly so rows hide reliably.

Two bugs sit in the right-hide path. First, hiddenRight(View, boolean change, int index) stores the index but sets isChange to true no matter what the caller passes. So a caller asking for no change still gets one. The fix is to assign the parameter. I should probably check where isChange is read later, since callers passing false will now actually see different behaviour.

Second, the handler computes stepX by casting the step value straight to int. It then checks whether stepX lies strictly between -1 and 0, or between 0 and 1. An int can never satisfy either check. So when the distance times mDurationStep over mDuration is fractional and small, stepX ends up 0, and the view probably never advances toward toX.

I'll keep the raw value in a double and test that instead, forcing at least one pixel in the right direction. I considered Math.ceil or rounding, but the sign-aware clamp keeps the existing intent. A test should use a short distance with a long mDuration and check that the view still reaches toX. A second test should check that hiddenRight with change set to false leaves isChange false.